RetailDataModule is still typed against the old muted-apps registry and casts its injected receiver to the old filtered-receiver type. The shared common and home modules now expose replacements: a muted-apps list type and a long-lived broadcast receiver type. The module should accept the new muted-apps type from its injector and register the provided receiver through the new receiver type, so it matches what is actually wired in and keeps working once the old types go away.

Today the constructor takes a MutedAppsRegistry and stores it in the mutedApps field. When the mode changes, it registers two receivers. The first is its own receiver for the retail dream-started action. The second comes from receiverProvider: it is cast to BroadcastReceiver for registration, and a second provider result is cast to FilteredReceiver to get its IntentFilter. The injected objects now come from the shared packages, which provide MutedAppsList and LongLivedBroadcastReceiver. The old declarations no longer line up with them, so the FilteredReceiver cast would probably fail at runtime, or the types would not compile once the old classes are gone.

I'll change the field and constructor parameter type to MutedAppsList and keep the parameter name mutedAppsRegistry so the assignment stays the same. I'll also switch the cast to LongLivedBroadcastReceiver and import both types. I'm not wrapping or adapting the old types, since the injected objects are already the new ones. The code still calls receiverProvider.get() twice. That is fine only if the provider returns the same instance, which I still need to check. If it returns two different instances, the registered receiver and the filter's source differ. I also need to check every other use of mutedApps in this class against the MutedAppsList API, and update whoever constructs RetailDataModule. A test should cover the mode-change path: the provided receiver gets registered with the filter returned by its own getIntentFilter.